Reminder restoration after a reboot or app update runs through an indirect error-logging utility and reads event state in a way that no longer matches the event model. Restore failures should be logged plainly with the exception attached, and the past-event check should keep working.

Today `restoreReminders` reads all events and keeps those where `isPast` is false and `reminderOffset` is positive. It wraps the whole restore in a catch block that passes the message prefix, `e.message`, the tag and the exception to `StringMathHelpers.logError`. That helper's name is unclear and is a strange home for logging. `ReminderManager`, `UpdateReminderTimesAction` and `AlarmRingtoneController` use it the same way, so I am dropping it everywhere. Each call site will call `Log.e` directly with the tag, an interpolated message and the exception. I don't add a wrapper of my own because a single Android call says the same thing more clearly. The event check probably now needs to be the call `isPast()`, not a property read, and `RescheduleAllJob` uses the same filter, so it changes too.

The filter condition itself stays exactly the same: events are skipped if they are past or have an offset of zero or less. When the exception has no message, the interpolation prints "null". I still need to check whether the old helper did that too. While I'm in `ReminderManager`, I noticed `UpdateReminderTimesAction` is constructed but never run. That is a real bug and needs fixing alongside this work. A test should confirm that past events and events with a zero offset are not rescheduled on restore. It should also confirm that a thrown exception is caught and logged instead of propagating.